The shared UI helper file no longer builds against the rest of the app. Its helpers for view binding, the single-button dialogs, the title/message dialog and the main toolbar still use parameter names, callbacks and method signatures that the dialog, binding and toolbar code no longer offer. The result is that the login-required prompt, the out-of-stamp dialog and the main toolbar refresh cannot compile. The helpers should work with the current dialog arguments, binding type and toolbar API, and dialogs should keep showing the same messages, button text and icon. The toolbar should still show its default buttons and the member's point info.

Today the file imports ViewBinding from the app's own databinding package rather than from androidx.viewbinding. So the generic bound on viewBindingOf does not line up with the generated binding classes, which implement the androidx interface. The single-button dialog helpers build SingleButtonDialogFragmentArgs with onActionTxt, callback, okayBtnTxt, iconId and backgroundMask. The args class now takes message, buttonText and iconRes, as the new positional call SingleButtonDialogFragmentArgs(message, null) elsewhere suggests. showTitleMessageDialog assigns a dismissCallback whose onDismiss does nothing. updateToolbar calls populateDefaultButtons with a type, a member and null, but the toolbar now splits that work into two steps.

I am fixing the call sites rather than adding compatibility overloads to the dialogs or toolbar. The other side has already moved: MainToolbarView now binds to HomeViewModel2, and its button map holds OnClickListener values, so old-style shims would just carry dead names forward. In updateToolbar I call populateDefaultButtons() with no arguments. Then I call updatePointInfo with the same PointInfoMain type, the resolved member and null. That keeps the fallback to MemberSession.currentMember() when the caller passes no member. In the out-of-stamp dialog I map onActionTxt to message, okayBtnTxt to buttonText and iconId to iconRes, and I drop backgroundMask because the args probably no longer accept it. I still need to check whether the dialog now masks its background by default, so the look does not change. The empty dismissCallback goes away because it did nothing, and the Callback type is probably gone from TitleMessageDialogFragment.

I am renaming the viewBindingOf parameter to factory. Positional lambda callers are unaffected, but any caller that passes it by name as viewBindingFactory needs a look. The login-required dialog passes buttonText = null, so the button text should come from the dialog's own default; I should confirm that default exists rather than leaving the button blank. Its actionListener still leads to login with the given redirection. The Kakao click listener now defines its own not-enough-stamp dialog and calls showLoginRequiredDialog through KakaoEventFragment. I need to check whether other callers still rely on the helper versions here.

The first test is that everything compiles. Beyond that, checks should confirm three things. The out-of-stamp dialog shows the out-of-e-stamp message, the confirm text and the error icon. The login-required dialog shows the lucky-draw login message. updateToolbar with a null member falls back to the session member for point info, while the default buttons still appear.